The filter button now shows a first-start intro (J15) whose overlay swallows the first tap. In this playback service test class, and the other Robolectric UI tests, the first intended tap hits that overlay instead, so tests break or exercise the wrong thing. They should behave as if the intro was already seen, without that state carrying over to other tests.

Each test class starts the app fresh through AppHost. On a first start the filter button's intro (J15) puts up an overlay, and that overlay takes the first tap. The intro is tracked by the preference key "1h" in PreferencesHolder, so with nothing stored the overlay appears and the test's first click never reaches its target. I could have each test dismiss the overlay first. That adds a tap to every flow and couples unrelated tests to the intro, so I would rather set the seen flag directly.

So in PlaybackServiceTest I add a @Before that stores "1h" as true and a matching @After that removes it. Removing it keeps the intro's own tests able to see a real first start. The same pair goes into the other UI test classes. It lives beside the existing stopKoin @After and needs the org.junit.Before and PreferencesHolder imports. The check to pin down is that the first tap in each test reaches its real target.